The rewarded-ad code and its tests use the opaque types `bh` and `b.f.b.b.a.c0.b_2`, with calls to `a()` and `b()`. They should use the public AdMob rewarded-video type with readable `isLoaded()` and `show()`, so the code and tests say what they mean.

Right now `MainActivity.rewardedAd` is declared as `b.f.b.b.a.c0.b_2`. The click listener casts it to `bh` to call `a()` to check loaded and `b()` to show it. It also reads the field into an unused local before branching. The test helper `watchVideo` builds a `bh`, marks it loaded, and assigns it. None of these names say what they are, and the cast hides whether the field can even hold a `bh`. I want the field typed as `com.google.android.gms.ads.reward.RewardedVideoAd`. I have to fully qualify it in `MainActivity` and the listener, because those files already use the Facebook `RewardedVideoAd` for the second network. Then the casts go away and the calls become `isLoaded()` and `show()`.

Every place that assigns or reads the field has to change with it. That includes `HomeScreenTest` and this test's helper, which import the Google type directly. The behaviour must stay as it is. A click on an unloaded ad does nothing, and a shown ad sets `GameState.adState` to 3. The tests should still check that a loaded ad unlocks the game when the home screen resumes. They depend on the test-side `RewardedVideoAd` having a public constructor and `setLoaded`, which probably needs a look.